The "me" screen redraws its header and role-dependent rows from a private method named initDatas. The name is too close to the framework's initData, and it hides the fact that this runs on every onStart to reflect login or logout. The method should get a name that says what it does, and the comments that mention it should match. Behaviour must stay exactly the same.

Right now onStart calls initDatas on every start. It draws the header and the role-dependent rows from User: if a user is logged in and has a head URL, it loads that image with mImageLoader, otherwise it falls back to the default image. When logged in, onStart then asks the presenter for the unread inform count. initData, which is a different method and runs first, sets the version and cache text and assigns mImageLoader. Having both initData and initDatas in one class invites confusion. Someone could easily take initDatas for one-time setup, when it actually refreshes the screen to match the current login state. I'll rename it to showUserState, because that describes its job.

This is a pure rename. The call order in onStart stays as it is, and so does the login guard before getUnReadInformNum. The two comments that name the method have to be updated as well: the one about the unread dot being hidden when logged out, and the one about mImageLoader needing to be assigned before the image path runs. The method is private, so no other code calls it. The "me" tab test doesn't touch it, so no test change is needed for this part. The existing tests should pass unchanged.